Two steps in the event tests are flaky. They wait on server-side state that can change before the app has finished handling the response. The confirm step should wait until the user sees the "确认成功" feedback, and the report step should wait until the report screen closes. Only then should the tests check the data, so they stop racing the UI.

Right now the confirm test in EventTest waits for the parter's parterStatus to reach 2 on the fake server. Then it immediately clicks container_confirm again. The server can update before the client has handled the response and shown its toast. So the second click may land while the first request's UI flow is still running, and the following dialog or status check becomes racy. I'll await the latest ShadowToast text equal to "确认成功" instead, then assert parterStatus is 2 as a plain check. That ties the wait to what the user sees and still pins the server state.

The report test has the same problem. It waits for server.db.reports to become non-empty. That can happen before the activity has finished. I'll await report::isFinishing instead and then read the last report entry. The type and remark asserts stay as they are. The toast string has to match the app's message exactly, so that is worth confirming.